Null-check calls on parameters reach the intrinsics helper under several unrelated names: `ej.Intrinsics`, `ej.k_2.e`, `lang.Intrinsics.e` and `runtime.Intrinsics`. This makes the code hard to read and to trace. Every such check, including the one in `ItemLambda`, should go through the one standard Kotlin intrinsics class by its readable method name.

In `ItemLambda.invoke`, the `ImageItem` argument is cast and then checked with a fully qualified `ej.Intrinsics.checkNotNullParameter(item, "it")`. Nearby classes do the same check through `ej.k_2.e`, `Intrinsics.e` or other packages. The checks mean the same thing but are spelled differently from file to file. That scatter is the problem, not any change in behaviour. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the class these helpers probably resolve to, and its name says what it does.

In this file the fix is to import `kotlin.jvm.internal.Intrinsics` and call it unqualified. The argument and the "it" label stay the same, so the changed-bits logic that follows is unaffected. The remaining `ej.` imports elsewhere in the project still need a look, so that no file is left half migrated. A test should confirm that passing a null item still throws with the parameter name "it" and that a non-null item renders as before.